The lead "associate a similar contact" controller needs to follow the state and item models, which now use the shorter field names found elsewhere in the app (loading rather than isLoading, for example). The toast call also needs to follow its use case's parameter naming. Separately, each similar contact's info text can wrongly include entries for a blank mobile, phone or email instead of skipping them. The documented example is agency "A", a blank mobile, phone "P" and no email, which should give "A\nP". The screen should compile against the updated models and show only real contact details.

Today the controller builds a LeadAssociateState with titleLabel, createContactLabel, noResultLabel and listItems, and flips isLoading around the association call. Each LeadAssociateItem gets contactId and associateLabel. On failure, displayToastUseCase is called with text. The state and item classes are probably being aligned with a shared convention: sibling controllers are moving to loading, empty, buttonAddLabel and similar names. So I map the old names onto the new ones as title, buttonLabel, empty, items and loading, and id and button on the item. The toast argument becomes message. None of this changes behaviour. The loading flag is still set true before the call and false on both the success and failure branches. The dictionary keys behind each label stay the same.

The real bug is in getContactInfo. The outer listOfNotNull already drops a null agency name, but the phone entries are wrapped in a plain listOf. When formatPhoneNumberE164 returns null for a blank mobile, which it probably does, the null stays in that inner list. The comment's example then would not hold. I switch the inner collection to listOfNotNull, so it drops nulls the same way the outer one does. I could instead filter after joining, or check for blanks before calling the formatter. Making the inner list match the outer one is smaller and matches the pattern the function already uses. I still need to check how the inner list is flattened or joined into the string, and whether an empty inner list could leave a stray separator.

The layouts or views that read these state fields probably have to be renamed too, on each platform. Any existing tests that build LeadAssociateState or LeadAssociateItem by name also need the new names. A test should check getContactInfo with agency "A", a blank mobile, phone "P" and no email, and expect exactly "A\nP". It should also cover a contact with no agency and no phones. A second test should check that a failed association clears loading and shows an error toast carrying associateError.